The preference setters for music, title and text in the shared Common helper all name their value parameter `open`. It looks copied from an on/off flag and tells a reader nothing about what is being stored. The parameters should be named for the value each setter saves, so call sites and the code read clearly. Behaviour should stay the same.

In `setMusic`, `setTitle` and `setText`, the string parameter is called `open`, and it is written under "KEY_MUSIC", "KEY_TITLE" and "KEY_TEXT" in the preferences file named after the package. The name is probably left over from a boolean toggle setter. It suggests a flag, not a music selection or a label. I'll rename each parameter to `music`, `title` and `text` and update the `putString` call that uses it. The preferences file, the keys, the `String?` type and the asynchronous `apply()` all stay as they are, so the setters still match their getters, as the comment above them asks.

A parameter rename is source-compatible for positional callers. Kotlin callers that pass it by name, as `open = ...`, would stop compiling, so I still need to search the project for those and fix them. No stored data or keys change. A simple round-trip test should show this: set each value, read it back with the matching getter, and confirm the value comes back and is not the default.